When adding or updating a role, the roles the user submits in the request are ignored if no override list has been set. The fix should save the submitted roles in that case, and still use the override list whenever one exists.

In execute, for the AddRole and UpdateRole actions, roles is empty when the request has no roleList parameter. Otherwise it is set to roleListOverirded. That field is probably null unless something sets it on purpose. So a normal request that carries roleList values passes either null or the override to saveRole, and the submitted values are dropped. I don't know how saveRole handles a null array, so that still needs a look.

I'll read the parameter once into a local roleList and keep the empty-array case when it is null. When the override is non-null, the override still wins, which keeps its current meaning. When it is null, the request values are used. I'm not changing the field itself, only how it is chosen. Tests should cover three cases: no roleList gives an empty array, roleList with a null override passes the request values through, and a non-null override takes precedence.